The media test javadocs start with scenario codes such as "D5:", "D6:" and "D7:". Those codes mean nothing to a reader who lacks the outside list they refer to. The comments should describe the behaviour being tested in plain words so they make sense on their own.

In CommunityMediaTest, the javadoc on playCommunityVideo begins with "D5:". The one on photoFullScreenAndShare uses "D6:" and "D7:" to split its two claims. The prose after each code already says what the test checks. The play button asks node/get-url and plays that file, a photo opens full screen with its picture, and share offers the work's link through the share sheet. The labels add only a reference that a reader has no way to follow. I am dropping the prefixes and capitalising the first word, and I keep the remaining wording as it is. In the photo test the semicolon alone can separate the two claims.

Test behaviour does not change. The screenshot names still include prefixes like "d5-video-playing". Those feed output files, so I am leaving them alone, since other tooling may depend on them. Other test classes probably carry the same kind of codes in their comments, and I still need to check them so the cleanup is consistent across the suite.